Navigating the mod panel tabs with a gamepad removes the underline that marks the selected tab. Once focus moves off that tab, it shows no underline, so the player can no longer see which tab is open. The underline should come back when focus leaves.

In focusRing, gaining focus sets the ring as the view's foreground. That replaces whatever was there, including the Underline on the selected tab. On losing focus, the code clears the foreground only when it is not an Underline. That check is meant to protect the underline, but by then the foreground is always the ring, so the check always holds. The selected tab's underline is therefore lost the first time it takes focus. Saving the old foreground before drawing the ring is one option, but the saved drawable goes stale if the selected tab changes while focused.

Instead, on losing focus I look up the view's position with tabViews.indexOf(v) and compare it with the current tab. If they match, I set a new Underline; otherwise I clear the foreground. Non-tab views give -1, so they get null, probably the right result as long as tab is never -1. I still need to check that changing the selected tab updates the underlines for tabs that are not focused. A test should focus the selected tab, move focus away, and check that it shows an Underline. It should also check that an unselected tab, and a non-tab view using focusRing, end up with no foreground.